Screens that draw behind a translucent status bar let their top bar slide under the status bar, where it overlaps the clock and icons. The bar should sit exactly one status-bar height lower. This must hold when a screen, such as the home tab, is shown again: it must not move down further each time. The screen's root should stay where it is.

The translucent helper in StatusBarUtil makes the status bar partly transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, so content lays out under the bar. Nothing pushes needOffsetView down, so the top bar ends up under it. BaseActivity also passes the content's first child, meaning the whole root, as the view to offset, which is the wrong target. I want it to pass mToolbar, or null when the layout has none, and drop the ViewGroup import that is then unused.

In the helper, I add getStatusBarHeight to the view's topMargin when its layout params are MarginLayoutParams. Fragments probably call this again whenever the home tab comes back, so a plain add would stack up. I mark the view with a tag keyed by a private constant and skip views that already carry it. That is simpler than working out what the original margin was. Null views and views without margin params are left alone. The test switches from the home tab to another tab and back. It then checks that app_bar_layout's topMargin equals one status-bar height and that rl_rootview's topMargin is still 0.